When a user pauses an audiobook chapter themselves, the app sometimes starts playing it again on its own after a network check. A check that finds the network up resumes any stopped audio chapter, whatever stopped it. Auto-resume should only undo a pause caused by losing the network. A pause the user chose must stay paused until they press play.

Right now checkNetworkAndRetry has two branches. When the network is down and `started` is true, it sets `started` and `playing` to false and calls `binder.pause()`. When the network is up, it dismisses the dialog and, if `hasAudioBook && !started`, sets both flags true and calls `binder.play()`. The trouble is that `!started` only says playback is stopped, not why. A user pause also leaves `started` false, so the next check that finds the network up resumes playback the user wanted stopped. The up branch needs to know whether the offline branch caused the pause.

I'll add a `pausedOffline` field. The offline branch sets it when it pauses, and the online branch requires it alongside the existing conditions and clears it before resuming. That way a later check can't resume twice.

I'm keeping this a separate flag rather than changing `started`, because other code probably reads `started` and `playing` with their current meaning. I should check whether a user press of play or pause after an offline pause, or a chapter change, ought to clear `pausedOffline`. If nothing clears it, a user who presses play and then pause while still offline could get auto-resumed once the network returns.

Tests should pin three cases. A user pause followed by a network-up check stays paused. Losing the network while playing, then getting it back, resumes once. A second network-up check does not call play again.